The price-trend trading screen has fallen out of step with the shared game state and database helper. It still points at application fields and data-access calls that no longer exist, so it does not build. Its bookkeeping also has real errors. Opening or closing a position writes the new used margin into the account's equity instead of its used-margin figure. The sell-open path records its action as a buy-open. The screen needs to build again, book margin into the right account field, label trades correctly, and take event tips and the expiry horizon from the current game state.

Today the activity reaches into the application class for fields that class no longer declares. It reads `eventList` for step events, `startTime` in `getTimeToExpiry`, and `lowerBound` in the account P&L calculation. The application class now exposes `tradeRecords` as a `List<EventsVO>`, an `endRowCount` of 50 next to `rowCount` and `defaultRowCount`, and `initialFunds`. It has no `lowerBound` field. The activity also calls `dbManager.query`, `update` and `deleteByColumn`, and `PriceCalculator.calcPositionMargin`. Those names have to match the current data-access and calculator APIs, which use `queryByColumns`, `updateByColumns`, `deleteWhereEquals` and `calcMarginCost`. The dialog listeners it wires up also need to point at the current listener classes.

Beyond the build break there are real defects. In the open and short-open paths, and in the close path that returns margin, the code computes `usedMargin + margin` or `usedMargin - margin` and passes it to `setEquity` on the last `assemblyList` entry. The value is plainly used margin, and elsewhere the same entry is read back through `getUsedMargin()`. So it must go through `setUsedMargin`. As it stands, equity gets overwritten and used margin never moves. The other defect is the action string in the branch that appends to `positionItems.get(selectedIndex).getActions()`. That branch probably handles a sell-open, yet it records "买开仓". It should read "卖开仓" so the replay history matches what the player did.

For expiry I am basing the remaining days on `rowCount - endRowCount`, still divided by 365 and only when positive. I could have kept some separate start marker, but the chart view already draws the expiry line from `defaultRowCount - endRowCount`. Using the same `endRowCount` keeps the line on the chart and the pricing horizon consistent. I am not adding a new field for this. For the P&L reference value I am binding to `initialFunds`, since it is the application field the calculation can use. The comment above that block still talks about valuing earlier-step futures against `lowerBound`. That wording, and whether `initialFunds` is the intended reference for both `calcSpreadPnl` and `calcShortPnl`, still needs a look before I trust the numbers.

Edge cases: the step-event loop now walks `tradeRecords`, which is typed, so the `(EventsVO)` cast becomes redundant but harmless. Unlike the replay screen, which stops at the first match, this loop shows every record whose index equals `selectedIndex`, and that stays as it is. In the close path the cursor loop either reduces one holding's hands through `updateByColumns` and breaks, or deletes it with `deleteWhereEquals` and carries the remainder forward. Only the call names change there, not that control flow. `getTimeToExpiry` still returns the fallback when `rowCount` has dropped to or below `endRowCount`.

Other places have to move too. The base activity's count queries should go through `dbManager` rather than a `database` field. The replay screen should compare against `selectedIndex`. The chart view should use `endRowCount`. The application's reset methods should clear `isPaused` instead of `isReady`. Other callers of the renamed DbManager methods probably need the same treatment and should be checked.

Tests should run under Robolectric with a helper that resets the statics and closes the database after each test, so state doesn't leak between cases. They should pin down several things. After opening a position, the last assembly's used margin rises by the margin and its available capital falls by the same amount, while equity is left alone. Closing reverses both. `getTimeToExpiry` equals `(rowCount - endRowCount) / 365` when positive. The short-open path records "卖开仓". Event tips fire only for records whose index equals `selectedIndex`.